The account repository that the use cases receive is typed against the wrong things. It depends on an account data source, a user-information repository and an account repository interface taken from packages that the rest of the repository layer is moving off. Its browser-info dependency is declared as an unrelated mapper type. The repository should use the same data source, domain and browser-info types as its neighbours, so that the layer compiles consistently.

Right now UserInformationRepository2 holds its remote source as datasource.AccountDataSource and implements domain.AccountRepository. It takes domain.UserInformationRepository, and its browserInfoRepository is typed as PspProviderTypeModelMapper, a name that has nothing to do with browser info. The sibling files are switching to app.domain.UserInformationRepository. Kotlin callers like UpdateRemoteUser reach into owner.remoteSource expecting the app.payment2 remote data source, whose sign-up extensions are written against AccountRemoteDataSource. So I retype the import and field of remoteSource to AccountRemoteDataSource. I point the interface at the account repository contract in app.repository, use app.domain.UserInformationRepository, and make browserInfoRepository a BrowserInfoStore. I keep the public final field names as they are, because AccountIdFlow and the aliased Kotlin files read them directly.

The constructor keeps checking tokenManger for null without storing it, so that contract stays the same. I still need to check two things. First, that registerUserUseCase exists on the new remote source type. Second, that every place constructing this class now passes a BrowserInfoStore. A test should confirm that each null argument is still rejected by name and that the class still satisfies the account repository contract.